DrawableTextView gives callers no simple way to swap the icon shown beside its text at run time. Callers want to change just the leading icon without losing any top, end or bottom drawables already on the view. In RTL layouts that icon should follow the reading direction.

Today DrawableTextView is only a thin subclass of AppCompatTextView with its constructors, so any caller changing the leading icon has to call the compound-drawable setters itself. That means it has to pass all four slots. It is easy to pass null for the others and wipe out drawables set in XML or elsewhere. I'll add a small method that reads getCompoundDrawablesRelative() and writes the new drawable into the start slot, passing the other three back unchanged. I'll use setCompoundDrawablesRelativeWithIntrinsicBounds so callers don't have to set bounds.

I'm using the relative API rather than the absolute left/right one. Then RTL layouts put the icon on the reading-start side, and it won't clash with any drawableStart set in XML. That makes the name "left" slightly loose, and the doc comment should say "start". Passing null should clear the icon.

A test should set top, end and bottom drawables, then call the method. It should check that start is replaced and the others are the same instances. It should also check that the start drawable has its intrinsic bounds.